The screens test suite covers several tabs, such as the map screen, but has no check for the tabbed ticketing screen. Nothing confirms that it opens on the list of available tickets, or that switching to the purchased tab shows purchased tickets while the available tab stays reachable. Without such a check, a regression in tab setup or tab switching could ship unnoticed.

ScreensTest already follows a fixed pattern for tab screens. It builds a MainActivity through Robolectric, creates a plain LinearLayout as the content container, and calls onCreateAsTab on the tab class. It then idles and uses the find helper to check that the expected view class sits in the hierarchy, which is how the MapGL check works. TabbedTicketingActivity is not exercised at all. I want a new test in the same style rather than a separate activity-based test. The tab is hosted this way in the app, so reusing onCreateAsTab and onResume covers the real lifecycle path and keeps setup short.

The test needs to pin down three things. First, right after resume, an AvailableTicketsListView is present as the default tab. Second, clicking the tab label found with findText on the purchased string shows a PurchasedTicketsListView. Third, the available label can still be found, so the tab bar persists after switching. The labels are probably drawn in upper case, so I compare against the upper-cased string resources instead of hardcoding text. I also idle after resume and after the click, because the views are probably populated asynchronously. The only other edit is importing the two list views and the ticketing class.